In the offers list, recycled rows keep the state of whatever item used them before. A description can stay expanded or be wrongly judged short, and the "more" arrow can keep pointing the wrong way. Each row should open collapsed, with a down arrow.

In the bind method I set the shop title, offer title and description, then a listener probably checks how many lines the description takes. In the else branch it shows imgMore and limits txtOffDescription to 3 lines. Nothing puts the view back to a neutral state before that. A recycled holder keeps the maxLines of its previous item. If that limit is 3, the line check probably sees a capped count and misjudges whether the new text is long. imgMore also keeps whatever drawable the expand toggle last gave it, so a collapsed row can show an up arrow.

Before setText I will reset txtOffDescription to Integer.MAX_VALUE lines, so the check measures the real text. In the collapsed branch I will set imgMore to ic_keyboard_arrow_down_black_24dp through G.resources, so the icon matches the 3-line state. I'm not storing expanded state per item, so rows always come back collapsed. A test should scroll an expanded long item off screen and bring a short and a long item into that view. The short one should show in full without the arrow. The long one should show 3 lines with the down arrow.